In the request that saves collaboration data, the loop that filters each collab entry holds the entry's "ugcID" value in a local named `userid`. That name says it is a user identifier when it is really the UGC item's id. The name should state what the value is, so nobody misuses it or misreads the request.

For each object in `collabData`, the loop reads the "ugcID" field, if present, into a local string that defaults to empty. It filters the receivers into a new array. Then it writes that string back under "ugcID" in the filtered object. The local is called `userid`, but it never holds a user id. It only carries the UGC item's id from input to output. Renaming it to `ugcId` makes the code say what the value is. Other request classes nearby are getting the same treatment, with mislabelled ids and parameters renamed to what they carry.

Behaviour must not change. The empty-string default when "ugcID" is missing stays. So does the `has` check, and so does the key written to the filtered object. Only the two uses inside the loop need updating. A test should confirm that an entry with a "ugcID" keeps that value in the output and that an entry without one gets an empty "ugcID".